The shared gift card Function dispatches on its selector to a different helper in GiftCardServiceImpl or the getBalance lambda class for each case. Each helper only receives the input and the wrapped function, so this class depends on several outside helpers to do what is probably the same single step. I want apply to run the wrapped function on the input itself for every selector, returning what it returns, with no change in results.

Right now apply switches on selector. Cases 0 and 1 call invoke$lambda$1 and invoke$lambda$0 on GiftCardServiceImpl$getBalance$1. Cases 2, 3 and 4 call applyGiftCardSingle, applyGiftCardResult and removeGiftCardSingle on GiftCardServiceImpl. Case 5 and any unlisted value reach removeGiftCardResult, either through default or after the switch. Every target gets the same pair, object and this.function. These helpers most likely just invoke the function on the object, though I still need to check each body to confirm none of them adds a cast, wrapping or side effect before I drop it. If they are plain pass-throughs, having this class depend on six static entry points spread over two classes is needless coupling.

I'll make each branch call this.function.invoke(object) directly and keep a short comment naming the caller, so the selector still records where the lambda came from. I'm keeping the switch and the selector field rather than collapsing everything into one call, because other code constructs this class with specific selector values and the field stays public. The default branch and the code after the switch both need the same call so case 5 and unknown selectors still behave like before. The helpers themselves stay where they are. A test should build the class with selectors 0 through 5 and one out-of-range value, and check that apply returns the wrapped function's result and passes it the exact input.